Binding classes across the project set TextView text through a project-local TextBindingAdapters helper. That helper lives under several different package names: adapters, bindingadapters, bindingadapter and j2. So the same job is done through a scattered custom class and not the standard data binding adapter. I want every binding, including the food edit screen's next, time and title views, to use the standard androidx text adapter. That gives one consistent path and leaves nothing tied to the custom helper.

Right now ActivityFoodEditBindingImpl imports adapters.TextBindingAdapters. Inside executeBindings it calls TextBindingAdapters.setText for three views. The next button gets the next/submit string when dirty bit mask 0x188L matches, the time view gets the bottom tips when 0x181L matches, and the title gets the title value when 0x184L matches. The time branch also sets visibility from whether the tips are empty, and that stays as is. Other binding classes do the same with copies of the helper that sit in different packages, some fully qualified, as with j2.TextBindingAdapters.

The plan is to point all these calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and keep the arguments and dirty-flag conditions unchanged. The androidx adapter probably skips setting text when the content is unchanged. I still need to check that the old helper did nothing extra, like null handling or span tweaks, that callers depend on. If it did, the time view's rule that stale text never stays behind must still hold. Each file needs its import or qualified name changed. A test should check that title, next and time show the bound values after a change, and that an empty tip hides the time view.